Several file-handling paths in the shared utilities misbehave. Unpacking 7z and RAR archives can leave files or the archive itself open when something fails. Re-extracting over an existing, longer file leaves stale bytes at its end. A bitmap taken from a drawable is handed off for background saving while the drawable may still change it. Shared cover art never reaches the player intent in a form the reader can get back. Copying a content URI to a local file reports a failure on its own as well as through the caller. Each path should clean up, keep data intact and report once.

In the 7z branch, each entry is written through a FileOutputStream that is closed only when the read loop reaches the end. If `sevenZFile.read` or `write` throws partway through, the stream is never closed and the descriptor leaks. I'll wrap the stream in try-with-resources and leave the loop alone. The explicit flush and close inside it become redundant but harmless, since closing twice is allowed.

The sevenzipjbinding path is worse. It builds a RandomAccessFile and an archive from `SevenZip.openInArchive` inline in the for-each header, so neither can ever be closed. The archive file stays open after every unpack, whether it succeeds or not. I'll hoist both into locals declared before the try and close them in a finally. The archive goes first, then the file, and each close sits in its own try so a failure in one doesn't skip the other. I'm not moving the in-progress flag handling. The finally is only about resources, and the early `return z` on failure still passes through it. Each output file is opened with mode "rw", which does not truncate. When a name flattens onto an existing, longer file, or the same archive is unpacked twice, the tail of the old content survives past the new data. Calling `setLength(0)` on the output RandomAccessFile before wrapping it fixes that. I still need to check that the existing per-item code closes `randomAccessFileOutStream` or the underlying file after `extractSlow`.

For the drawable case, the method passes the drawable's own Bitmap to `saveScaledBitmap` and returns true right away. The save probably runs on the supplied handler's thread, so the bitmap can be recycled or redrawn by the view while it is being scaled and written. An immutable ARGB_8888 copy gives the background work a bitmap nobody else holds. `copy` can return null when memory is short. In that case I won't return true, and the method falls through to whatever follows. That is better than claiming success for a save that never started.

The player intent puts `art_url_list` as a raw Uri array. The reading side, `getArtUris`, probably expects strings, and a Uri array put as extras is awkward for other apps anyway. I'll convert with `cn.valvonex.common.Utils.uriArrayToStrings` so the key holds plain strings. I need to confirm that `getArtUris` parses strings back into Uris and that nothing else reads this key expecting Parcelables.

In the URI-to-file helper, `file` schemes return directly, and everything else goes through `saveUriToFile(context, uri, dir, true)`. The caller then shows `R.string.A1` itself when the result is null and `report` is set. My guess is that the last argument makes `saveUriToFile` report on its own, which gives a double toast, or a toast even when the caller asked for silence. Passing false leaves reporting to the caller's `report` flag. I'll check the helper's signature to be sure that is what the argument means.

A test should set an audio URI and a cover URI through `Utils.setUris` on a bare Intent. It should then assert that `Utils.getArtUris` returns the same array, since that round trip is what failed. It would also help to cover re-extracting a RAR over a longer existing file and checking the exact resulting length. Another worthwhile check is that the archive can be deleted or reopened after unpacking, which shows its handle was released.